The album-directory adapter's row holder leaves the expected view types to be inferred by its lookups. I want each of the three views (cover image, folder name, image count) looked up as a plain View and cast to its type on that line, so a layout mismatch fails clearly when the holder is built.

Right now `ViewHolder` declares `image`, `name` and `num` with explicit types (`SimpleDraweeView` and `TextView`). It lets `findViewById` infer its type parameter from those declarations. That works, but the real check is hidden. The generic return is an unchecked cast on the Java side, and the expected type only shows up in the property declaration. Writing `findViewById<View>(...) as SimpleDraweeView` puts a checked Kotlin cast right at the lookup. I prefer that to `findViewById<SimpleDraweeView>(...)`, which still relies on the unchecked generic cast.

For edge cases: if the row layout lacks `iv_first_image`, `tv_folder_name` or `tv_image_num`, `as` on null throws at construction, so the properties stay non-null. If a view has the wrong type, it throws a ClassCastException at that line. The property names and types stay the same, so the binding code needs no change. Other Kotlin adapters probably use the same inferred style and still need a look for consistency. A test should inflate the real item layout and check that all three properties resolve. It should also check that a layout missing one of the ids fails when the holder is created, not later during binding.